After a rotation, the home screen's banner pages that Android rebuilds may no longer open their target: tapping a banner should still open the web link or menu category, just as before rotating. The test suite should check this, because a rebuilt page that loses its click handling breaks the home screen for anyone who turns their phone.

The banner test currently takes the hub, finds the vpBanners pager once, waits for two items, and then taps pages 1 and 0. It never exercises a rebuilt activity. After a recreate, the pager fragments tagged "f$i" are probably restored by the fragment manager rather than built fresh by the adapter, so any listener that the adapter sets only on fresh pages would be lost. To reach that path I need a real rotation through the activity's controller, which the harness will keep per started activity.

The test taps page 1 and checks that the web link opens. It then replaces hub with the recreated ContainerActivity and runs the same taps. Because the activity instance changes, tap must look up the pager and wait for the item count on every call, not once at the top. For that reason hub becomes a var that the closure reads. The same taps on page 1 and then page 0 should still open their targets on the restored pages.